The tests fake WeChat's replies by calling onResp on a freshly started callback screen. Real WeChat never does that: it starts the app's callback screen with its answer packed into the intent extras. The tests should deliver answers that way, so they cover the path the app really takes, including how the screen reads the incoming intent.

Today the pay tests start WXPayEntryActivity, call onResp with a PayResp directly, then run idle. LoginAndShareTest does the same with WXEntryActivity and a SendMessageToWX.Resp. That skips the handling of the incoming intent in those screens, so a fault there would go unnoticed. I want one helper in AppTestBase, weChatAnswers, that writes the response into a Bundle with resp.toBundle, starts the callback with those extras and idles. That way every WeChat answer in the tests arrives the same way, and the three call sites shrink to one line each.

The successful-pay test also called server.markPaid before answering and then expected the order to read "inuse". That mixed up what the server did with what the callback did. I want to drop that step and only check what the callback screen itself does: it shows "支付成功" and opens PayOverActivity with isConfirm true. The order should still read "unpaid", because the answer alone settles nothing. A short comment should say why. The cancel test (errCode -2) should still expect "取消支付" and a move to MyOrderActivity.